When the home hero is set to the song type but no song is playing, a new current show arrives and the hero keeps showing the old one until something else forces a redraw. The hero should refresh to the new show immediately whenever it is the show being displayed.

Today setCurrentShow stores the show and calls notifyDataSetChanged only when mHeroType is null or not SONG. With the SONG hero type it skips the redraw entirely. The existing comment explains that getItemViewType falls back to the current show when no song is playing. So in exactly that fallback state the show is what's on screen, yet a changed show never triggers a redraw. The bug is that the condition looks only at the hero type and ignores whether a song is playing.

I'll make the redraw condition "hero type is not SONG, or mPlayingSong is null". A null mHeroType is still covered, because null is not SONG, so the explicit null check can go. The isSame guard stays, so an unchanged show still causes no redraw. I'll also reword the comment to say the store-only path applies only when a song is playing. The test should set the SONG hero type, clear the playing song, push a new current show through the activity, and check that the hero title shows the new show's name.